The indexed slot type is really a sound output channel, but its method names (flush, setLimit, clear, getValue) and the resource-manager calls they make do not say so. Attaching a slot also sets up no mixing buffer or queue depth, so audio cannot be filled per slot, and mono versus interleaved stereo is not taken into account. The slot should work as a proper audio stream.

Right now attach hands the shared static manager Resources.display, the component, Palette.defaults and 20170. flush pushes one value for the slot's index, and setLimit, clear and getValue forward to like-named manager methods. Nothing allocates sample storage, so the manager has nothing to fill. I plan to have attach register the component with the manager using the stereo setting and a rate-like resource count. It will then allocate an int buffer of 256 samples per channel: 512 when stereo is interleaved, 256 otherwise. The queued amount is set to that count divided by ten, which keeps about a tenth of a second queued. The count's name is unclear, so I will say in a comment what it stands for.

The other methods are renamed to say what they do: sync fills the buffer, advance moves playback, reset changes mode, getPosition queries state. Every caller of the old names needs updating, and so do the manager's methods. The guard in advance stays as it is: a limit above 32768 is refused, and 32768 itself passes. Tests should check the buffer length for mono and for stereo, the queued amount, and that check at the boundary.